Service parameters lose their default values. When a service definition is read from its XML, each parameter keeps only whether it has a default, not the default's JavaScript expression, and writing it back drops the expression. Code that runs a service with its inputs also cannot tell inputs from outputs, find the variable type, or reach the versioning context the type belongs to. Parameters should keep and round-trip their default expression and expose what a service runtime needs to set up inputs and collect outputs.

Today TWProcessParameter reads classId, hasDefault and isArrayOf from its processParameter element and writes them back in toXML(), but it ignores any defaultValue child, so the expression is gone after a load and save. I am adding a defaultValue field, read with getChildText rather than getChildTextTrim so the script text stays as written, and written back in toXML(). It can be null when the element has none, so I still need to check how TWProcess.addChild handles a null value. The hasDefault flag stays a separate field. TWProcessVariable is getting the same defaultValue treatment so parameters and variables agree.

To run a service, the runtime has to split parameters by direction and resolve their types. isInputParameter compares parameterType with PARAMETER_TYPE_INPUT, and isOutputParameter is simply its negation, so any other type counts as output; a parameter that is both input and output is expected as two entries of one name. getClassRef returns the existing classId reference. Resolving it needs the service's versioning context, and rather than passing that around I give the parameter a back-reference to its TWProcess, set through setProcess when the service adds it, and let getVersioningContext delegate to it. That field is transient, so after serialization, or if setProcess is never called, getVersioningContext will throw a NullPointerException; TWProcess still needs a look to make sure every path that adds a parameter sets it. A toXML(Element) overload clones the children of the usual element into a caller's element, so existing output stays the same.

A test should load a parameter with a defaultValue, save it and reload it, and get the same expression back. It should also check the input and output split for types 1 and 2, and run a saved service with its inputs end to end.